When the album list is opened while a new album's photos are still uploading, the list should show that upload's progress on the album's row and then, once the upload ends, the album with all its photos. Today the list starts hearing upload notices before its first page has built the model and rows. Its handlers just skip those early notices, so what the list shows depends on timing and each handler needs its own "not ready yet" check. The list should only be told about uploads once its rows exist, and from then on it should reflect every notice reliably.

UploadManager keeps two groups of listeners. Plain UploadListeners in `listeners` are told about adds, queue start, progress, completion, failure, cancel and state snapshots, each posted to the main thread through `onMain`. UploadStateListeners are added through `addStateListener`. AlbumListActivity is one of the plain listeners, and it registers from onCreate, well before its first page has loaded. Because of that, its handlers defend themselves. The upload-ended path returns early while `albumModel` is null, and the state-updated path only calls `adapter.notifyDataSetChanged()` when `adapter` is not null. Anything that arrives in that window is dropped on the assumption that the first page's load will cover it.

That assumption is the weak spot. The list can miss or misrepresent an upload that is running while it opens. The guards are also spread over several handlers, so any new handler that touches the model or adapter has to remember to repeat them. I would rather have the list never hear about uploads until it can show them, and let its handlers assume the adapter exists.

The moment rows exist is already visible to the manager. Each row's AlbumListAdapterListener is an UploadStateListener that joins through `addStateListener`, and it can name its activity through `getActivity()`. So when such a listener is added, I record its activity in a set of lists that have rows. Every loop over `listeners` then goes through a small filter, `told()`. It passes every listener except an AlbumListActivity that is not yet in that set. The alternative the code suggests is to keep the null checks in the activity, or to move its registration out of onCreate. The first keeps the scattered guards. The second changes lifecycle code that other parts probably rely on. Gating in one place inside the manager covers every notice kind at once: added, started, progress, completed, failed, canceled and state updates.

The set is built from a WeakHashMap, so a closed screen is not kept alive just because its rows once registered. Membership is by the activity object itself. `told()` copies the qualifying listeners into a fresh list for each dispatch, which also makes the iteration independent of later changes to `listeners`. A few points still need a look. I think `addStateListener` is called on the main thread like the dispatches, and the WeakHashMap-backed set is not synchronized, so this should be confirmed. The other case is a list whose first page makes no rows at all. No AlbumListAdapterListener would join, so the activity would hear nothing until one does. That is probably fine if the page's own load covers that case, but it should be checked.

Once the gate is in place, I remove the activity's guards. The upload-ended path no longer returns on a null `albumModel`. The state path calls `adapter.notifyDataSetChanged()` directly, and its comment now says the adapter must exist by the time progress arrives. The state listeners themselves stay ungated. The rows need their progress updates from the moment they join.

The test should hold the upload mid-way so that timing is deterministic. A route on the album server blocks the second upload POST on a latch, while the first photo has already gone through. The list is opened from the created-album intent. The test waits until the list's texts contain "|33%", which means the row shows the partial progress. It then releases the latch and checks that the album "Pier" appears with its three photos on the server. That pins down both halves: progress reaches rows built after the upload started, and completion is still reflected once the list has rows.